The browser setup decides between a local driver and a remote session on a flag named for reporting. It also uses that flag to skip Safari and Opera with a "Parallel Mode is not applicable" message. So the name of the switch and what it does don't match. Anyone reading the setup, or turning the switch on, would think it controls reporting when it actually controls parallel/remote execution. The switch should be named after what it controls, so the setup code, its comments and its skip messages all say the same thing and are no longer misleading.

Today the driver setup in WebBase branches on ExecutionParameters.getReportingEnabled(). For Firefox, a false value gives a local FirefoxDriver built with the download-tuned profile. Otherwise it builds Firefox capabilities for a RemoteWebDriver at getAppiumServerUrl. The IE path sets IGNORE_ZOOM_SETTING only in the local branch. Chrome picks between a local ChromeDriver and a remote session. Safari and Opera throw a SkipException whose text already says "Parallel Mode is not applicable". So every use of this flag is about parallel, remote execution. None of them is about reporting. The name is simply wrong, and the comments repeat the wrong name.

The fix is a rename, not a behaviour change. In ExecutionParameters the protected static boolean reportingEnabled becomes parallelMode, still defaulting to false, and its getter becomes getParallelMode(). Here in WebBase each call site moves to the new getter, and the comments now talk about the parallel-mode flag. I could leave the field alone and only add a getParallelMode alias, but then two names would exist for one switch and the confusing one would stay around. The doc comment on the field notes that it has no setter and is assigned only within the package or by a subclass. Those other assignments probably exist somewhere and need to be found and renamed too. Otherwise they fail to compile, which is at least a loud failure rather than a silent one.

Edge cases: the Safari and Opera skip conditions keep their sense. True still means skip, and false still means a local driver. The Firefox, IE and Chrome branches keep their negation, so the default of false still gives local drivers. I also need to search the whole project for other callers of getReportingEnabled, such as other browser bases or listeners. Some of those may really mean reporting, and they would need a separate decision instead of a blind rename.

A test should pin down that with the flag at its default the Chrome and Firefox paths build local drivers. It should also check that with parallelMode set true, choosing Safari or Opera raises SkipException with the parallel-mode message, and that the remote branch is chosen for Chrome and Firefox.